LibraryRecordActivity's onCreate stores the support fragment manager in a typed local variable that exists only to begin one transaction. It also needs an explicit FragmentManager import for that type. Tidy this startup code so it reads directly, with no change in behaviour.

Right now onCreate sets the content view, assigns supportFragmentManager to a local named fgtManager, and, when savedInstanceState is null, uses it to add a RecordChannelSelectFragment into the container with no tag and then commits. The local is used only once, inside that branch, but it is fetched on every call, even when the activity is being restored. Its explicit type annotation is also the only reason the FragmentManager import is there.

I'll call supportFragmentManager directly inside the null check and drop both the local and the import. The property returns the same manager, so the transaction, container id, fragment and commit stay identical. I'm leaving the numeric layout and container ids as they are, because this is only a readability cleanup. The guard on savedInstanceState is unchanged, so a recreated activity still won't add a duplicate fragment. A test should check two things: a fresh launch adds exactly one RecordChannelSelectFragment, and recreating the activity adds none.